The shuttle list screen no longer compiles against the current resources and generated bindings. It still refers to the old binding classes FragmentShuttleListBinding and ItemShuttleBinding, the old item layout item_shuttle, and the old toolbar back button id backButton. The layouts, ids and binding classes have been renamed across the app, so this screen has to follow. It should build again and behave as before: it lists shuttles, hides the bottom navigation, and the toolbar back button pops back.

Right now ShuttleListFragment imports FragmentShuttleListBinding and ItemShuttleBinding from a bare databinding package. Its itemLayoutId points at R.layout.item_shuttle. Its click handler looks for R.id.backButton, and in onResume the toolbar's back button is wired through toolbarBinding?.backButton. The resources and generated classes these names point to have been renamed, so none of them resolve anymore. The same renaming is going through the reservation list, reservation details and shuttle select screens as well.

I want to keep the rest of the fragment unchanged, so I import the new generated classes under the old names. EmptyListBaseBinding comes in as FragmentShuttleListBinding and ShuttleBindingBase comes in as ItemShuttleBinding. That keeps the BaseListFragment type parameters and the onItemBound and onItemClick signatures as they are. The item layout becomes R.layout.item_shuttle_list. The back id becomes R.id.btBack in both the when branch and the toolbar binding access.

ShuttleBindingBase probably exposes the variable only as a Java setter, so I call setShuttle(item) and drop the property assignment. The layout id R.layout.fragment_shuttle_list stays. I still need to check that item_shuttle_list actually generates ShuttleBindingBase, and that the toolbar layout declares btBack. A test should pin down three things: items bind with their shuttle, onResume hides the bottom navigation, and a tap on the toolbar back button pops the back stack.